The chat room operation panel reads and writes the noise-reduction preference through UserDataCache.getInstanceLazy(). Every other caller of UserDataCache across the app is moving to the plain getInstance() accessor. This panel should use the same single accessor, so the cache has one way in and the lazy variant can eventually be retired.

In ChatRoomOperationFragment the noise-reduction toggle touches UserDataCache in two places. While the view is being set up, the code reads "chat_room_noise_reduction_enable" (defaulting to false) to set radioButtonNoiseReduction. In the checked-change handler it writes the new value and then calls ChatRoomManager.configureNoiseReduction. Both calls go through getInstanceLazy(). The same swap to getInstance() is happening in many other files, including the foodie game dialog, the task list, the SVIP view model, home feeds, the gather info readers, and notice collection. So this is a mechanical migration rather than a behaviour fix.

I keep the key, the default, and the order of calls exactly as they are, and change only the accessor. What I still need to check is whether getInstance() returns the same backing store as getInstanceLazy(). If it doesn't, a value written earlier would seem to vanish. A test should toggle noise reduction, reopen the panel, and check that the radio button shows the saved state.